The imports in this file in package app.multi point at old package locations for several classes, including DeferredAction, CameraSession, EventAction, RequestState, ChannelRegistry, HandlerWrapper and Logs. Those classes now live in other packages, so the file no longer resolves them. The imports need to match where each class actually lives so the module compiles again.

This file imports DeferredAction from activity, CameraSession and EventAction from analytics, RequestState from capture, ChannelRegistry from app.image, and HandlerWrapper and Logs from util. Those classes have moved. ChannelRegistry is now in registry, and other files are switching to that package too. CameraSession is in camera, EventAction in events, RequestState in http, HandlerWrapper in v, Logs in bindings, and DeferredAction in androidx.camera.core.impl, the same place another importer now uses. The old paths will not resolve, so the file fails to compile.

I only repoint these imports. The neighbours that stay put keep their current packages: PendingRunnableHolder, RequestTracker, SyncUtils and ValueDispatch. I could leave compatibility stubs at the old packages, but that leaves two homes for the same name, and the other callers are already moving to the new ones. The usages in the body should need no edits, since only the package changes. Still, I should check that each moved class has the members this file calls, because some of the new ones are bare types. A full compile of the module is the test, and it is the thing that matters here.